The payout methods screen still depends on the old design system: the old page and search-bar widgets, the old `theme` package, a max-width sizing helper, a `BalanceType` value that no longer matches the current enum, and the tooling preview annotation, which this module does not include. The screen has to build on the Pawns design system the rest of the payout code is moving to. Its behaviour should stay the same: a back action, a two-line title (balance name above "Payout methods"), the scrollable list, a country search field with a tinted search icon, and a preview showing the loading placeholders.

Today `PayoutMethodsScreen` wraps its list in `PageScreen`, passing `titleTop` (from `state.balanceType.actionNameRes`), `titleBottom` and `onBackClick`. The `LazyColumn` inside uses `Modifier.fillMaxSizeWithMaxWidth()`. `PayoutMethodsSearchAppBar` is a `SimpleSearchAppBar` whose trailing icon is a `PawnsImage` built with `imageSource` and tinted with `AppTheme.colors.current.primaryText` from `theme.AppTheme`. The preview carries `@Preview`, builds its state with `BalanceType.Used` and wraps everything in `AppTheme`. All of these are the old design system. The sibling payout files are being moved onto `com.galdavex.android.theme` and the Pawns widgets as well, so this screen has to move with them.

For the scaffold there is probably no one-to-one replacement for `PageScreen`, and I don't want to mask that with an alias the way some sibling files do. I'll use `AppScaffold` with `onBackClick`, put the two title lines into its `topBar` slot and pass an empty `tabs`. The first line is a plain `PawnsText` and the second uses `PawnsTheme.typography.title`. Both are padded horizontally by `PawnsTheme.dimens.screenPadding`. The content lambda still hands over `contentPaddings`, so the `LazyColumn` keeps using them. The order of the list sections does not change: country header, giftcards, transfers, footer, gap. The header and footer helpers and the loading and empty composables in the lazy-items file need to match the calls made here, and I still need to check their signatures against this file.

The sizing helper gives way to plain `fillMaxSize()`. On wide screens the list will no longer be capped at a maximum width. I accept that for now, but it is a visible difference worth checking on a tablet layout. The search bar becomes `PawnsTextFieldWithValue` with the same value, placeholder and change callback. I pass `modifier = Modifier` explicitly, probably because that widget has no default for it. The icon takes `source` instead of `imageSource`, and the tint comes from `PawnsTheme.colors.textPrimary`.

`BalanceType` now has `REGULAR_EARNINGS` and `REFERRAL_EARNINGS`, and I expect it no longer offers `actionNameRes`. I'll add a private extension property in this file that maps each value to its balance tab title string. This keeps the heading consistent with the balance screen's tabs without pushing a UI string lookup into the DTO. The `when` is exhaustive with no `else`, so a future balance type will fail to compile here instead of silently getting a wrong title. The preview switches to `REGULAR_EARNINGS`.

The preview function stays as an ordinary private composable, wrapped in `PawnsTheme` and `Surface`. I drop `@Preview` because the ui-tooling preview artifact is not a dependency of this module, and I add a short comment so nobody re-adds the annotation without the dependency. Every loading flag stays true and every list stays empty, so it still shows the placeholders.

A test should pin down the `actionNameRes` mapping for both enum values. A Compose UI test should check that both title lines render and that back triggers `onBackClick`. It should also check that typing into the search field reaches `onValueChange`, and that with every loading flag set the loading placeholders appear instead of payout items.